The timing-slots error dialog no longer builds against its layout now that the module's layouts have been renamed. The old generated binding class is gone, so the dialog must point at the binding for the new layout name and show the same content.

Today TimingSlotsErrorDialogFragment imports FragmentTimingSlotsErrorDialogBinding and inflates it lazily through viewBinding from layoutInflater. View binding names its generated classes after the layout file. So once the layout is renamed to drop the "fragment_" prefix, probably to timing_slots_error_dialog, that class stops existing and this file fails to compile. The fix is to switch the import, the property type and the inflate call to TimingSlotsErrorDialogBinding.

I would rather follow the rename than keep the old layout name. The neighbouring screens move the same way: NoDriversAvailableFragment and TripSharingBottomSheet also change binding classes. The trip-sharing sheet also picks up renamed view ids and function-style shouldExpand and getPeekHeight overrides. This dialog only needs its class name changed, but I still need to check that its layout ids kept the names onCreateView and later code use. A build, plus opening the dialog once, should confirm it inflates and still sets its fragment result.